The research-problem form starts from an analysis request, but the answers collected there have no way back into a ResearchProblem. The user's goal, scales, counts, group relation and instrument goal are lost or must be copied by hand. We need a single conversion that keeps the problem's other text, and it must also work when there is no problem yet.

AnalysisRequests already goes from a ResearchProblem to an AnalysisRequest. It fills distribution and variance with UNKNOWN and carries the goal, scales, counts, group relation and instrument goal across. Nothing goes the other way. The form's answer states (nn2) read these same request fields, so once the form is done the request holds the user's choices while the problem still holds the old ones. I am adding a static reverse helper beside the existing one. It builds a new ResearchProblem from the problem's descriptive fields (question, objective, design, names, hypothesis, instrument) and the request's goal, outcome, predictor, variable A and B scales, predictor count, group count, relationship and instrument goal. Building a new object keeps the problem immutable, and keeping all the mapping in one class means the field list only has to be kept in step in one place.

A null problem stands in for a blank new ResearchProblem, which probably leaves its text fields at defaults. Distribution and variance are not carried back, since the problem constructor has no slot for them. A test should pin down that every request answer lands in the right constructor position, because the argument list is long and mixes the scale fields. It should also show that the problem's text survives and that a null problem works. The form's submit path still needs a look so that it calls this helper.